In the cart footer, the order discount total and its label stay hidden even after a discount sum is computed and formatted, so shoppers never see their discount. Separately, making the footer clickable sets the flag on the wrong view, so footer taps do not register. Both should behave as intended.

When a discount sum is present, CartFooter formats it with the default currency into orderDiscountTotal and fills the label from the first product item's first promotion callout. Nothing in that branch makes orderDiscountText or orderDiscountTotal visible, though. If the layout starts them hidden, which it probably does, the discount never shows up. I'll set both views to View.VISIBLE right after the total text is set. I want to check whether another branch hides them again when there is no discount. If none does, a cart that drops its discount could keep showing a stale total, so that path needs a look.

enableOverlayClick sets isClickable on binding.cartFooterView. The clickable overlay is probably binding.container, so I'll move the flag there. I need to confirm that the click listener is attached to container and that any disabling path uses the same view. Tests should pin down that both discount views are visible when a sum exists, and that container becomes clickable after enableOverlayClick.